In BelneZaPresenter, the auth-resume flow calls RxJava and composite-disposable operations through short, unclear single-letter methods: s, H, c and d. A reader cannot easily tell what each call does. The same kind of calls appear elsewhere in the codebase. These should read as the standard operator names, with the same behaviour, so the threading and disposal logic can be checked at a glance.

Today the presenter builds the auth Single in one of two ways. If navigationGate is enabled and we are on the main looper, it chains authSingle with s(...) and then maps with C(...). Otherwise it binds the work with H(Schedulers.io()) and passes the result to RxSingleUtil.observeOnMain. The disposable then goes into the composite via c(...), and disposeSubscriptions empties it with d(). The comments already describe these as a chaining step, a background subscription and a kept-for-cancellation add. So s is flatMap, H is subscribeOn, c is add and d is clear. I am replacing each with that readable name and leaving everything else as it is. The C call and the listener wiring stay untouched for now, because I am not yet sure what they map to.

The same call sites appear in other classes, so I am renaming them in other classes as well instead of adding wrapper helpers. A wrapper would only hide the unclear names again. This is a rename and must change no behaviour. clear, not dispose, is the right choice for d, so the composite stays reusable after disposeSubscriptions. A test should confirm two things. First, the off-gate path still subscribes on io and delivers on main. Second, after disposeSubscriptions, pending auth work is cancelled and the presenter can still track new subscriptions.